The job 31 test for studying new characters in the BelvoLia flow runs with writing switched off in the daily plan. Because of that, it never covers the fill-in writing page, where a character is written from its meaning. That page also scores wrong: a character written in fill mode is not counted as a right answer. The test should instead turn writing on and write each fill-in character stroke by stroke. It should still reach the lesson pass page and leave the three new characters in the review schedule, with written fill-ins counting as right.

Right now job31StudyNewCharacters turns the plan's sound/writing switch off if it is checked. A comment there notes that job 33 is where writing gets exercised. The lesson is then driven by playLesson(lesson, 40) to the pass page, so the 3028 fill-in page of T3026Fragment never shows up here. In T3026Fragment, getStatusWrong returns AnswerState(false, answerStatus) unless markWrong is set. That means a fill-mode answer with STATUS_STANDARD is still reported as not right, which penalizes a character the learner actually wrote. I am changing it so the correctness flag is answerStatus == STATUS_STANDARD. Skips and the "don't know" path stay wrong.

In the test I flip the switch the other way, turning it on if it is unchecked. I cannot reuse playLesson, because it does not know how to write, so I use my own loop of at most 60 rounds. Each round looks at the last fragment. If it is not a T3026Fragment with mMid 3028, I call answer(), giving a wrong answer on round 1 only, presumably to exercise a retry. If it is the fill-in page, I find the Q3026Binding. From page.writingView.getCurrentOne() I take the CharacterView, then feed its writeListener onRecognized("0") and onWrittenPathAnimated(i) for every stroke up to graphDatum.strokeNum, settling between strokes. After that I assert writingView.isAllFinished(), lay the view out again, tap lessonButton3, and pass time. The loop stops as soon as nextStarted reports an intent.

The test should pin down three things. The lesson ends on LessonPassActivity. The plan's writing is actually active. The SRS group ids afterwards are exactly c1, c2 and c3. The cap of 60 rounds is there so a page that never advances fails the test instead of hanging it. I should still check that job 33's expectations hold up under the new scoring.